Login, registration and password reset currently put the user's account and password into the request URL. Proxies and server access logs routinely keep URLs, so plaintext passwords end up stored in places they shouldn't. These three calls should carry their parameters in the request body instead. Logging in, registering and resetting a password must keep working as they do now, with the same parameter names.

In HttpInterface, doLogin, doRegist and doResetPassword are declared as GET requests. Every argument, including the password, is a @Query parameter, so it becomes part of the URL. The fix is to make each of them a POST with @FormUrlEncoded and turn each @Query into a @Field under the same name. I prefer form encoding to the Multipart style the interface already uses elsewhere, and to a hand-built RequestBody. Form encoding keeps the key/value shape, so a backend that reads ordinary request parameters probably needs no change. The Java method signatures also stay the same, so callers keep passing Strings untouched. I still need to check that the real server accepts POST on these three paths. I am leaving the user-info lookup and the other GET endpoints alone, because they carry no password.

The annotation requires at least one @Field, and each method has one. I believe Retrofit drops null @Field values much as it drops null @Query values, but I should check that, since doRegist passes optional values like org_name. The fake server used by the job tests has to answer POST for these paths. The tests should pin down two things: that login, registration and reset still succeed end to end with the right stored values, and that the last query string seen for each of the three endpoints no longer contains "password".